The transaction that shows the pre-order fragment in RKCardContentFragment sets its transition with the bare number 4097. Readers cannot tell what animation that means. The call should name the transition it intends so the code reads clearly and stays maintainable, with the same behaviour as today.

In the branch that replaces content with the "preOrderFragment" and adds it to the "prePaid" back stack, the transaction calls setTransition(4097). 4097 is 0x1001, which is the value of the fragment library's open-transition constant. So the literal already asks for the standard open animation, but nobody reading it would know that without looking it up. It also hides the intent if the code is ever compared with other transactions.

I am swapping the literal for FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value is the same, so runtime behaviour is identical. I considered a local named constant instead, but the library already offers exactly the right name, so a duplicate would add nothing. The only other edit is importing androidx.fragment.app.FragmentTransaction. Other magic transition numbers elsewhere in the project are still worth checking. There is no behavioural change to test beyond confirming the pre-order screen still opens with the same animation.